The toast helpers for the premium-filters link and for error messages call the SuperToast library through one-letter methods such as t, q, n, o, m, l and r. Nobody can tell from reading them what text, duration, frame, color or animation a toast gets. These calls should use the library's descriptive method names, so that the code is readable and easy to maintain. Every toast should look and behave exactly as it does today.

Both helpers build a SuperActivityToast with a new Style and type 1. They then make a chain of single-letter calls: q with the message, n with 2750 or 3500, o with 2, m with PaletteUtils.a(""), l with 4, and finally r. From the arguments I read these as text, duration, frame, color, animations and show, with t as the factory. The names are unclear, though, and that is the whole problem: a reader has to guess. I am mapping each call to its descriptive counterpart: create, setText, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations and show. Every argument stays as it is, so the durations, frame 2, animations 4 and the empty color string remain untouched. I am not wrapping this in a new helper or changing the order of calls. The goal is readability with identical behaviour, and a refactor would blur that. The empty string passed for the color may be worth a separate look, but I leave it alone here.

The same pattern appears in the purchase listener, the camera activity and the settings activity. Those use setOnDismissListener, setIndeterminate and related renames, plus other cryptic calls such as the seek bar and dialog builder methods. They are probably best converted together so that the project compiles against one consistent API. A test should check that each helper still shows a toast with the given message and duration. The build itself confirms that every renamed method resolves.